On the visitor management screen, pulling to refresh either list ("to approve" or "my visits") after every visit has gone away still shows the old rows. A first page with no items is ignored, so stale visits stay on screen and the "no data" view never appears. A refresh that finds nothing should empty the list and show that there are no visits.

Both VisitorMyApproveFragment and VisitorMyAddFragment parse the response into a temporary list. They touch mList only when that list is non-empty: page 1 clears mList, then the new items are added and the adapter is notified. When page 1 comes back empty, nothing happens, so mList keeps its old rows. The empty-view check afterwards needs mList.size() == 0 with pageIndex == 1, and that never holds after a refresh, so the no-data view stays hidden too. I'll add an else branch for pageIndex == 1 that clears mList and calls notifyDataSetChanged. An empty later page should still leave the rows alone, because that just means we've reached the end. I'm not clearing before the request, since a failed request would then wipe rows it never replaced. In VisitorMyAddFragment, notifyDataSetChanged already sits inside the non-empty branch, so the new branch needs its own call and each path notifies exactly once. I'll reword the comments in both fragments to match.

The test loads the normal visitor_management data and opens the module. It waits for both list endpoints, then switches to visitor_management_none and calls onPullDownToRefresh on each fragment. For each list it checks two things: the wrapped adapter count is 0, and the empty view is VISIBLE. That covers both the stale-row bug and the hidden empty view.